On the discount goods screen, paging breaks when a request fails. The page counter moves forward before the answer arrives, so after a network error the failed page is skipped on the next scroll. The load-more footer also stays stuck instead of offering a retry. Separately, a search that matches nothing leaves the old results on screen. I want failed pages to be retryable and a no-match search to show an empty list.

Right now onLoadMoreRequested increments page and then calls getData(page,size). The counter therefore advances whether or not the request succeeds. onError is empty, so after a failure the adapter never hears back and the footer hangs. Once the user retries, the page after the lost one is requested, so items go missing. I'll make page mean "last page successfully loaded". The listener will request page + 1, and the success branch will assign DiscountGoodsActivity.this.page = page only after the data has been added. That way a retry asks for the same page again. I'm not keeping the increment and undoing it on error, because the counter can drift if callbacks overlap. onError will call adapter.loadMoreFail() so the footer offers a retry.

For the empty case, the current code only calls loadMoreEnd. When page 1 comes back empty, which is what a search with no match probably produces, I'll also call setNewData(null) and clear goodsInfos, so the adapter and the mirror list both empty together. The same paging fix needs to go into GoodsCenterActivity and ScareBuyGoodsActivity. A test should check that a no-match discount search ends with an item count of 0.